Login to the Hyphenate chat server should report its result the same way as the other server-only requests, such as fetching conversations or a chat room. Today login uses its own listener type, so its success or failure cannot reach the shared result LiveData as a Resource.

LoginTask extends b0_2 and overrides d with a callback.LoginListener. If ChatHelper is not yet initialized, it calls init with MainApplication.instance and ChannelSettings(6). LoginCallback stores the same listener type and forwards onError(i, str) to it. The shared b0_2 base now declares its abstract d with conversation.ResultCallback. That callback has onSuccess(LiveData) and onError(int, String). The base posts d to the main thread and turns the outcome into Resource.success or Resource.error on result. Because the two types differ, LoginTask's d no longer overrides the base method.

I could keep LoginListener and adapt it to ResultCallback. Swapping the type outright is simpler, since LoginCallback already calls onError with the same (int, String) shape. LoginCallback's field and constructor must change too. Whether its success path hands over a LiveData still needs a look, as do any other users of LoginListener. A test should check that a failed login puts Resource.error with the given code and message on result.